The init class that sets up the DataSet protocol and the create var is hard to read. It assigns locals that are never used: one holds the DataSet class constant, another the DataSet symbol. Simple arguments such as constants, var roots and null are wrapped in extra parentheses, which makes the long protocol call very hard to follow. I want this code cleaned up so a reader can see the protocol setup steps plainly. Nothing may change in what loading the namespace does, in what order it happens, or in which vars and metadata end up set.

Today the load method sets up the DataSet protocol in a few steps. It calls const__19 on const__20 with const__21's root, const__22 and null, which clears the doc. It calls const__23 to check the results signature. It alters const__20's root through const__25, merging in a map built from the :on, :sigs, :var, :method-map and :method-builders data. Finally it calls -reset-methods (const__44) on const__20's root. Between these calls sit `Object classz = const__18;` and `AFn symbol = const__45;`. Nothing reads either local afterward. Each one only reads a static field that is already set, so it has no side effect.

The real problem is noise. Nearly every argument is wrapped in parentheses, such as (const__20), (const__31), (null) and (const__20.getRawRoot()). In the long alter-var-root call this makes it very hard to match the real grouping of nested invokes. The same redundant (null) shows up in the const__32 and const__42 map literals in the constant setup. The related init classes for BrowseUI, datasources and idxviewer have the same clutter. They keep a reused `Var v` local, and the datasources and idxviewer classes hold unused class and symbol locals. So I am tidying them all in one pass, in one style, to keep them consistent.

My approach is purely syntactic. I drop the two dead locals and remove parentheses only where they wrap a single primary expression. I keep every cast, every invoke, and the exact argument order. I leave the casts like (IFn) and the parentheses that group a cast with its target, because those carry meaning. The const__18 and const__45 fields stay declared and assigned. That way constant numbering and every other reference are untouched, and I don't have to search for other readers of those fields. It would be tempting to go further and fold the constants or collapse the nested invoke into helpers. I won't, because that risks changing evaluation order, and order matters here. -reset-methods must run after the merge into the var root, as the comment says, and the metadata on const__46 must be set before its root is bound.

For edge cases, I have to make sure no removed parenthesis sat in front of a cast or a method call in a way that changes precedence. Every one I touch wraps a field access, a literal null, or a complete `getRawRoot()` call, so the parse is the same. The closing parentheses in the long call need recounting after the cleanup. The const__38 invoke result and the new dscontainer$fn__9184() instance must stay arguments of the same outer mapUniqueKeys call.

Nothing else has to change for this file. The matching cleanups in the other init classes follow the same rule: replace `v` with the const field directly, keep each setMeta before its bindRoot, and delete unused class and symbol locals.

A test should load the namespace and pin down the observable state. The DataSet protocol var should have its doc metadata cleared. Its root map should contain the :results entry in :sigs and :method-map, a :method-builders entry, and :var pointing back at the var. The results method var should be callable on an implementing type, which shows -reset-methods ran after the merge. The create var should carry its metadata. Running the same checks against the other cleaned namespaces would confirm that their vars still get both their metadata and their functions bound.